Rolling back a failed Linux/Apache lockdown goes wrong in two ways. The summary marks the wrong step as failed: it flags the step after the earliest one that ran, not the step that actually failed. The user-removal steps also read the user and group names from oldconfig.xml, when those names are stored in config_coldfusion.xml. As a result, the users and groups the tool created are not cleaned up correctly. Rollback should report the step that really failed and remove the ColdFusion and Apache accounts it created, so a failed lockdown leaves the system as it was.

The rollback loop pops states off the stack until it is empty. It marks a step false in the summary only when `state.size() == 0`, which happens on the last pop. That pop is the earliest step pushed, the first one that ran. So the entry flagged false is whatever follows that first step in `stateMappingsUnixApache`, not the step that really failed. The step that failed is the successor of the last step that passed, and the last step that passed sits on top of the stack. I need to act on the first pop, not the last.

My plan is to record `state.size()` before the loop as `passedSteps` and compare against `passedSteps - 1` inside it. That condition is true exactly once, on the first iteration. A boolean flag that is cleared after the first pass would do the same job. Comparing against the saved size keeps the condition close in form to the current check. I will rewrite the comment to say which state is being marked. The lookup at `indexOf + 1` stays as it is, so it still assumes the top state has a successor in the list. That assumption is worth a separate look. With an empty stack the loop body never runs, which is the same as today.

`createUser` and `createUserForApache` read `newuser`/`newgroup` and `apacheuser`/`apachegroup` from `PROPERTIES_FILE` (oldconfig.xml). The constructor comment says only `changeShutdownPort` reads `PROPERTIES_FILE_CONFIG`. The user names are probably written to config_coldfusion.xml, so both methods should read from there, and that comment needs updating. The removal methods in `CreateUser` also read the wrong flags: `removeGroupsAndUsers` reads the apache flags and `removeGroupsAndUsersApache` reads the plain ones. Those must be swapped, or rollback could delete an account the tool did not create, or keep one it did. The uninstall for webroot permissions reads the upload-directory keys from the wrong file too, and should read oldconfig.xml, where they are written.

Tests should cover three things. First, with several states pushed, only the successor of the top state ends up false in the summary. Second, each user step reads its names from config_coldfusion.xml. Third, each removal method deletes an account only when its own created-flag is "true".